Converting between tick counts and nanoseconds loses everything below one second. With a tick rate of 90000, 135 ticks comes out as exactly 1 second (1,000,000,000 ns) when it should be 1.5 seconds. Reading a nanosecond value from the registers back into ticks drops its fractional second the same way. Media timings are often sub-second, so both directions should keep the fractional part and round only once, at the final cast.

Both helpers currently round to whole seconds before doing anything else. computeNanos divides ticks by ticks_per_second in double, casts that quotient to long to get whole seconds, and only then multiplies by 1,000,000,000. computeTicks does long division of ns by 1,000,000,000 before multiplying by ticks_per_second. The early truncation is what discards the fraction. Going through setModeFromRegisterPair, 135 ticks at rate 90000 becomes 1 s. Going through getTicksFromRegister, any sub-second nanoseconds vanish.

My fix is to reorder the arithmetic so the scale-up happens first and the division comes last, all in double, with a single truncating cast at the end. For nanos that is ticks times 1e9 over ticks_per_second. For ticks it is ns times ticks_per_second over 1e9. Splitting into whole seconds plus a remainder would also work, but it is more code for no gain. Doing the multiply in double also avoids int overflow: ticks is an int, and multiplying it by 1,000,000,000 in int arithmetic would wrap. The zero-rate guard in computeNanos stays. Truncation toward zero is unchanged, so negative ticks still give negative values. Double precision is plenty for realistic nanosecond ranges, and the final int cast in computeTicks still truncates. The comments in setModeFromRegisterPair and getTicksFromRegister describe the old dropping behaviour, so I need to update them.

Tests should pin 135 ticks at 90000 to 1,500,000,000 ns, and 1,500,000,000 ns at 90000 back to 135 ticks. They should also cover a value under one second, a negative tick count, and rate 0 returning 0.